On the warehouse-to-warehouse shipment scan screen, picking a destination office still lists every scanned regular box, not just the boxes bound for that office. Before any office is chosen, the screen can show that same unfiltered box list instead of the per-destination summary. Changing the selected office should only redraw the list, not act like a fresh setup.

In the WAREHOUSE_TO_WAREHOUSE branch, the summary rows appear only when `_selectedOfficeId.value?.first == 0`. If the LiveData has no value yet, that comparison is null against 0 and fails, so the code drops into the detail branch. The detail branch maps every entry of `boxesRegular` into a `ScanBoxesByShipmentRegular1Holder`, whatever its `dstOfficeId`. I will treat a missing selection as 0 with an elvis default, so "nothing selected" covers both cases. In the detail branch I will filter `boxesRegular` by `dstOfficeId` matching the selected office id before building holders. That matches how the summary rows already count boxes per `dstOffice.officeId`.

The `_selectedOfficeId` source in the mediator calls `initUI` with `true` for its boolean argument. The other sources probably pass `false`. I still need to check what that flag does, but a selection change should not trigger that path, so I will pass `false`. Tests should cover three cases: a null selection shows summary rows, a selected office lists only its own regular boxes, and switching the office goes through the non-initial path.